The tests log the driver in, then relaunch the app and log in again before any screen under test. The extra relaunch slows every test and hides what a single real login does. Each test should reach the main screen after one ordinary login.

Today the debug-screen helper and the speech test in this class call `secondStart`, the `StandInJobs` helper. It logs in once, relaunches the app, and submits the login again, so the app can read at start the server config that the first sync stored. Login itself is changing. `submitLogin` now closes the advert list that newer company data puts on the login screen, and probably the synced config no longer needs a second launch to take effect. So `secondStart` is being removed from the base class, and every caller has to move to `LoginJobsTest.logIn(host, ...)` with the same driver, password and plate.

In this class that means both call sites, the `debugScreen()` overload and the FTP log/speech test. The same swap is needed in the trip, settings, main, drawer and pairing tests and helpers. I should update the doc comment that still says "a second time" and the notes about logging in twice elsewhere. The tests themselves should keep checking the same screens. If any of them depended on config read only at a fresh start, it will fail, and that needs checking case by case.